The ambulance membership card no longer shows its validity period properly. The start and end dates go straight into the long date-time formatter, but the membership's date fields are no longer the plain date type that formatter takes. The card should show both dates in the long format again.

At present the valid-date line passes membership.getStartDate() and membership.getEndDate() directly to DateFormatUtils.formatDateTimeLong, along with getActivity(), and drops the results into the ambulance_membership_valid_date string through Html.fromHtml. The membership model's date getters probably now return a richer date-time type, while the formatter still expects a plain Date. That mismatch is what breaks the line. The smallest fix is to call toDate() on each value at the call site. I would rather do that than add an overload to DateFormatUtils, because the formatter is shared and other callers may rely on its current signature. The existing comment already says these dates skip the toLocalDate step that the expiration line uses, so I am keeping that difference.

Converting with toDate() will throw if either date is null. Whether the model can return null here still needs a look. Other screens that read these membership dates probably need the same conversion, so they should be checked too. A test should pin down that a membership with known start and end values renders both dates in the long format inside the valid-date text.